The screen tests open the hall plan and check rotation settings, but nothing checks which areas the plan actually highlights when it is opened by a link. A plan link can point at a stand, at a theme, or at a map element with a route from the last location. A regression that highlights the wrong area, or none, goes unnoticed today. I want test coverage that pins down the highlighted areas for each of these three link kinds.

The existing tests in ScreensTest open screens through eular2015:// links via the open helper. For the hall plan they only check the rotate menu item, the mapRotateEnabled preference and the sensor listener count. The plan view is a TouchImageView with id touch_view, and its getSelectedPaths returns MapArea objects. That is the observable result of link parameters such as standId with locationStand, themeId, and mapElement with toiletType, so I assert on it rather than on internal lookups in PublicDbDao. I add a small helper that opens a link, collects the area ids and sorts them. Sorting makes the comparison independent of the order the view keeps its selection in. Comparing id strings gives readable failures.

One test covers the three cases. A stand link on hall 1 should select only area 9001. A theme link on hall 2 should select 9013, 9014 and 9015. For the route case I first set the lastLocation preference to 8001 through setPreference, since the route probably starts from it. Then mapElement 9022 with toiletType 18 should leave only 9022 selected. These expected ids depend on the test fixture data, so I need to check the fixtures for these stands, themes and elements before relying on them. The change needs new imports for MapArea, TouchImageView, Arrays and Collections, and no production code changes.